The emulator tests each write out their own route into a game: they set the instructions-seen flag, press through the mode select, and poll until play starts, repeating the same anonymous "mode is 2" condition. Tests should be able to start any of the four modes in one call and wait for play the same way everywhere.

Today the shared base class has only key, frame and wait helpers. SoundTest has a private playTiming that sets flag 9, presses FIRE then RIGHT, waits 6 frames, presses FIRE and polls Game.getMode() == 2 for up to 5000. ShellTest repeats that poll several times and reaches mode 1 its own way, setting flag 8 between presses. I will put one static PLAYING condition in the base class and add a helper that takes an item from 0 to 3. The modes sit in a 2x2 grid, so bit 0 means RIGHT and bit 1 means DOWN. Before moving, it sets flag 8 + item so the instructions count as seen. It also resets the main menu item index to 0 first. Then the caller's cursor no longer matters.

That reset matters for SoundTest. After it turns sound off it currently presses UP to get back to the top item. With the reset that UP becomes unneeded, so I will drop it. The ShellTest steps that check screen 10 or the instructions stay as they are and only use PLAYING. The tests should still check that item 0 gives GameView mode 1 and that item 1 brings in the timing mode's sounds.